Several unrelated view binding classes share the name ResultBinding in different packages (the result row, the result screen, the About screen), and the news row binding is called CardBinding. This makes imports ambiguous and code hard to read. Bindings should be named after their layouts and live in one place, the way Android's generated bindings are.

Right now ResultPresenter imports common.ResultBinding to inflate and hold each item_result row. A different ResultBinding in viewbinding backs fragment_result, and a third one in holders backs fragment_about. Which class a file gets depends only on its import line, so confusing them is easy. I'm moving the bindings into com.mimevio.meakanu.databinding and naming each after its layout. The row binding becomes ItemResultBinding, the result screen becomes FragmentResultBinding, the About screen becomes FragmentAboutBinding, and the news row becomes ItemNewsBinding. Following the layout-derived convention beats inventing new distinct names, because anyone who knows Android view binding can find the class from the layout name.

In this adapter only the type name and import change. The inflate(inflater, parent) signature and the root field keep their shape, so onCreateViewHolder, onBindViewHolder and RowHolder behave exactly as before. Other callers need updating too. ItemClickListener's kind-3 payload cast and its javadoc, ResultFragment, and NewsAdapter all change, and any About-screen code reading the old card field needs a look because that field becomes cvApplication. The check here is a clean compile plus the result list still inflating rows and handling clicks.